The actor rules tests only drive the ship with the d-pad keys, so two behaviours have no coverage. Touch input (a touch held to the right of the on-screen control) and the analog stick should both steer the ship. A lever the ship bumps should slide along its row to the wall, collecting the pieces in its path, which also opens the exit. I want tests that pin down both behaviours so that a later change to input handling or lever movement cannot quietly break them.

Today every steering test in this class sends key events, typically through the hold helper with KEYCODE_DPAD_RIGHT. Nothing sends a touch through the activity or moves the stick through Application.current.analogMoved. Touches arrive in screen pixels while the game thinks in Application.width by Application.height units, so I need a small helper. It builds a MotionEvent at the current uptime, scales the game coordinates by Platform.getWidth()/Application.width and Platform.getHeight()/Application.height, passes the event to start.activity.onTouchEvent, and recycles it. The touch goes 150 units right of PlayerShip.aimX at aimY, far enough right to count as "right" and not as a tap on the control itself.

The steering test opens the level, presses down, waits 30 frames, releases, and waits again. The ship should have moved exactly one tile, so tileX is 2. It probably starts at column 1, which the lever test also implies. Then analogMoved(65536, 0) pushes the stick fully right. After 30 more frames the ship should be at tileX 3. Asserting on tile counts, not pixel positions, keeps the test independent of the movement speed.

For the lever, I add prototype 1603 at (2,1) next to the ship and tap right for 2 frames. The ship should bump the lever, not push into its tile. After 80 frames I check four things. The lever body's x is the centre of column 4, (4*42+21)<<16, because row 1 is open up to there. The ship is still at tileX 1. The level score is 21, since the lever took both pieces on the way. The exit found by name has nonzero lives, meaning it opened. These assertions separate "slides to the wall" from "moves one tile", and the score and exit assertions catch the lever passing over pieces without collecting them. The new imports are SystemClock, MotionEvent and Platform.